A game launched from settings without AdAppId has no test for a returning player. Nobody checks that such a player still gets the splash step, ends up in the game and has ad calls answered. Other tests keep reaching into LoadErrorTest for its settings helper and repeat the splash-view lookup and returning-player setup. The tests should cover this case and share one way of doing these steps.

LoadErrorTest builds its own settings folder with a static helper. The helper reads demo_xiaomi.json from DEMO, drops the keys it is given, sets AdRetryInterval and writes the result to a temp directory. NoAdSdkTest calls LoadErrorTest.settings directly, so one test class depends on another. ReturningTest marks UserAgreement in MMKV, starts the server, launches and waits for the permission request. The Unity tests each repeat the cast of game_advice's parent to find the splash view. I am moving settings into Harness as a protected static method, with the same behaviour. LoadErrorTest then loses the helper along with its JSONObject, File and Files imports and uses the inherited one. That is cleaner than having other tests import from LoadErrorTest.

I am also adding a splash() accessor and a returning(dir) step to Harness, so ReturningTest and the Unity tests can use them. NoAdSdkTest becomes a returning player on settings(10, "AdAppId"). It should pin down several things: no XiaoMi ad SDK is set up, DistributionChannel stays empty, ConchJNI logs setSplashAdEnd(), and the splash view ends up GONE. The ad-call checks stay as they are. LoadErrorTest's own calls should still compile against the inherited method. I still need to check how the other tests import R.